The scene checks in DrawVideoAdImpl are hard to follow. In several places the `scene` field is first copied into a local (`tScene`, a shadowing `scene`, or an explicit `DrawVideoAdImpl.this.scene`), and comments explain which `scene` a given line refers to. Readers have to work out whether each check sees the field or a separately scoped copy. I want every scene-dependent branch to read the field directly and consistently. Behaviour must stay the same: scene 3 slides in the info container, scene 1 runs the duration timer, and other scenes animate.

Right now the class reaches the same `scene` value in four different ways. Two callbacks copy it into `tScene` before checking for 3, and one of them goes through `DrawVideoAdImpl.this.scene`. The tt render path copies it into `tScene` before checking that it is not 1, 2 or 3. The GDT build path declares a local `int scene=this.scene` inside a try block that shadows the field. Because of that shadowing, a later video-start callback needs a comment saying its `scene == 1` check reads the field, since the local is out of scope there. All of these copies hold the same field value, so they add nothing.

I am dropping each copy and having every condition read `scene` directly. I am also deleting the two comments that only existed to explain the shadowing and the explicit outer reference, because they stop being true. Referencing the field without qualification inside the anonymous Runnable and listener classes resolves to the outer instance's field, just as `DrawVideoAdImpl.this.scene` did, as long as no inner class declares its own `scene`. That is worth a quick check in those callbacks.

One subtle difference: a local copy captures the value when the copy is made, while reading the field later inside a callback sees its current value. Each copy was taken right before its check, and the postDelayed Runnable bodies do not re-read it, so the observable behaviour should be unchanged. A test should fix the existing behaviour per scene: scene 3 hides the GDT info container and slides it in later, scene 1 starts the timer when `videoDuration > 0`, and tt scenes other than 1, 2 or 3 cancel any previous animator before starting a new one.